When external storage is not mounted, opening a database through CnkiContext hands a null path straight to SQLiteDatabase. The failure then shows up as an obscure error that does not say which database failed or why. Callers need a clear, catchable SQLite error naming the database, so they can handle missing storage gracefully instead of crashing unpredictably.

Right now getDatabasePath returns null whenever Environment.getExternalStorageState() is anything other than MEDIA_MOUNTED. Both openOrCreateDatabase overrides pass that result directly into SQLiteDatabase.openOrCreateDatabase without checking it, so a missing path becomes a null File inside the framework. The comment on getDatabasePath even documents that null gets passed along. What the framework does with a null File is probably a NullPointerException rather than anything SQLite-specific, and code using a helper or Room generally expects SQLiteException on open failure. So I want each override to fetch the path, check for null, and throw an SQLiteException whose message contains the database name.

I could make getDatabasePath throw instead, but other callers of that method may rely on the null return to detect that storage is unavailable. Keeping the check in the two open methods is therefore the smaller, safer change. SQLiteException is unchecked, so the overridden signatures stay the same. Both overloads still ignore mode, factory and errorHandler and pass null as the factory; that behaviour is unchanged. I'll update the getDatabasePath comment to describe the new behaviour. A test should simulate an unmounted storage state and assert that both overloads throw SQLiteException with the name in the message. It should also check that a mounted state still opens the database at mPath.